Several Robolectric test classes each define their own small helpers. One helper reads the text a screen shows in a view by id, and each class has its own copy: AccountJobsTest and MeetingJobsTest have private ones, and CallJobsTest has a package-level one. SessionJobsTest privately holds helpers for typing into a field, for waiting until a condition holds, and for fetching the screen an activity starts. These copies are identical and keep drifting apart in name and comment. I want these helpers to live in one place, the shared App test utility, so that every test class uses the same behaviour. No test's assertions should change.

Right now AccountJobsTest carries a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MeetingJobsTest and CallJobsTest have the same body; in CallJobsTest it is package-private rather than private. SessionJobsTest has private type, until and started. Its until loops up to 1000 times calling App.run(50) while the BooleanSupplier is false, and its comment says "10 s at most". App already offers run and next, and the tests already call App.run and App.next directly, so App is the natural home for the rest.

The duplication is the main problem. The copies behave identically, but four classes each owning a slightly different declaration invite drift. The comment on until also looks off. If run(50) advances 50 ms of looper clock, then 1000 iterations come to 50 s, not 10 s. I'll word the moved comment in terms of the looper's clock so it states the bound the code actually has.

I'm moving text, type, until and started into App as public static methods and deleting the local copies. For text, App needs an import of TextView; it already imports EditText, which type uses. until needs java.util.function.BooleanSupplier, and SessionJobsTest drops that import. Inside App, started can call until and next without a prefix, and it uses shadowOf(from).peekNextStartedActivity(). I still need to check that App already has shadowOf statically imported, or add the import.

Why not a common base class for the test classes? A base class would force an inheritance relationship onto classes that already use App as a static toolbox. Static methods keep every call site explicit: App.text(pay, R.id.product_descr) reads fine. I'm also not trying to widen text to handle non-TextView views. Every caller passes a TextView, EditText or Button id, all of which are TextViews, and a ClassCastException remains a clear failure if someone passes something else.

In AccountJobsTest each call to text becomes App.text. The assertions keep their expected strings: the 订单号 prefix, 100元, the 1/2 and 2/2 page counters, 1/1, 100.00, and the auto-registration message. The TextView import probably stays, because the conf bill test still casts the list item's ItemConfId view. MeetingJobsTest and CallJobsTest need the same renames. In SessionJobsTest the calls to until, started and type have to point at App, either qualified or through a static import; I'll check each call site. If EditText is no longer used in SessionJobsTest, its import can go. Other test files not yet updated may reference CallJobsTest.text, since it was package-visible. I need to search for those before deleting it.

No new test is needed. This is a pure relocation, so the existing suites are the check: they should compile and pass unchanged, with the same expected strings and the same waiting bounds. If any test that waits through until or started changes its outcome, that means something other than the move is at play.